The login web client checks for an active Facebook session and logs the token expiry through unclear names like `bu.i()`, `b().a()` and `e()`, and nobody can tell what these do. The same check sits in the other web clients too. I want it written against the Facebook SDK's readable public session API, so the code is understandable and keeps working with the SDK the project builds against.

Right now `LoginWebClient` calls `bu.i()` in two places: after the cookie sync, and in `onReceivedHttpAuthRequest`. It treats the result as a session, checks it is non-null, and checks `b().a()`, which by context looks like "the state is open". If so, it logs that a token is available and logs `e().toLocaleString()`, which is probably the expiration date. These meanings are inferred from usage. The short names say nothing, so the code is hard to read and brittle against the SDK. The fix is a direct swap to `Session.getActiveSession()`, `getState().isOpened()` and `getExpirationDate()`. The logic stays the same: the null guard stays, and the token itself is still never logged, only the word "available" and the due date.

I am not wrapping this in a helper, even though the block is duplicated. A helper would touch more structure than needed. `CommentWebClient` has the same session check, but it only logs that a session exists, and the import has to change there too. Other files that still reference `bu` need a look. A test should confirm that no logging happens with no active session or with a closed one, and that the expiry line appears when the session is open.